When a second home screen is started while the first one is still up, its marquee fails to appear. The marquee subscriber fails while handling the marquee event. EventBus logs that failure as an error rather than throwing it, so it passes quietly. The second home screen should pick up the pending marquee, show it, and start its scrolling animation, with no subscriber error logged. This matters because home screens can be started again, and a missing marquee means announcements are lost to the viewer.

Right now MarqueeLayout calls initData() from its three-argument constructor, so it registers with EventBus while it is still being built. Any sticky event already posted, such as a MarqueeEvent from the home screen that is still running, is delivered at once. At that moment initView() has not run, because it only runs in onFinishInflate(), so the child views the handler needs are probably still unset. The handler fails, EventBus catches the exception and logs it under its own tag, and the marquee stays hidden. HomeActivity.onDestroy() removes the sticky MarqueeEvent to keep a stale one away from the next home screen. Its comment blames registration during construction. That guard does nothing for a second home screen that starts before the first is destroyed.

The fix is to move initData() into onFinishInflate(), after initView(). Sticky delivery then happens only once the views are found. I could instead null-check views inside the handler, but that would drop the event rather than show it, and the test expects the marquee to show. onFinishInflate() runs once per inflation, so the registration still happens once and release() still undoes it. The constructor comment and the HomeActivity comment both need updating so they no longer describe registration at construction. The sticky removal in onDestroy stays.

The test builds a second HomeActivity while the first is up. It then checks that ShadowLog has no ERROR entry under the "EventBus" tag that mentions MarqueeEvent, because the exception never reaches the test directly. After that it waits until R.id.marquee_id is VISIBLE and the marquee's mAnimator has started, and finally closes the second activity.